The social workers refer to social-service header fields by generic TiHeaderType names such as Index, Key, Description and Credential. These names don't say what the fields mean here: content id, URL, order and anonymous flag. The code and its comments should agree with the service's numbered headers, without relying on those constants.

SocialContentDelete builds a Service request with event 2 and puts the content id in a header keyed by TiHeaderType.Index. The comments elsewhere in the social workers already describe the protocol by number: header 7 per URL, headers 8 and 9 on success, header 12 for the anonymous flag. So the named constant is the odd one out. I'll use the literal id 9 here, matching the content-id reads and writes in SocialPostWorker, SocialGetContentWorker and SocialGetContentListWorker. The TiHeaderType import then goes unused and can be dropped. Time, Type and From keep their names in the other workers, because those names match their meaning.

The cast to byte matters. A bare int literal might pick a different addHeader overload or fail to compile, so I still need to check which overload of addHeader takes a byte id and a long. A test should confirm that the delete request goes out with event 2 and exactly one header with id 9 carrying the given contentId.